The post details screen configures its soft-keyboard behaviour with a bare number, 18, passed to ImmersionBar's keyboard mode. Nobody reading it can tell what it means. The call should state its intent plainly while keeping exactly the same keyboard behaviour.

In initViews, PostDetailsActivity sets up ImmersionBar with keyboardEnable(true) and keyboardMode(18). The value 18 is a soft-input mode flag combination. Resize is SOFT_INPUT_ADJUST_RESIZE, which is 16. State-hidden is SOFT_INPUT_STATE_HIDDEN, which is 2. OR-ing them gives 18, so the window resizes when the keyboard opens and starts with the keyboard hidden. Nothing is broken. The problem is that the literal hides that meaning, and someone could "adjust" it without knowing which flags they are changing.

I will import android.view.WindowManager and pass the OR of the two LayoutParams constants. That keeps the value at 18, so behaviour does not change. I prefer this to a local constant because it matches how the platform documents these modes. ChatActivity uses the same literal in its ImmersionBar call, so it gets the same replacement. Nothing new needs a test. A quick manual check that the keyboard still starts hidden and the layout still resizes on both screens is enough.